The quest history loading code in DatabaseManager names its parsed quest-kind variable with an unclear abbreviation, `hk`. This makes the row-mapping logic harder to read and review. It should use a descriptive name that matches the rest of the codebase, with no change in behaviour.

While reading history rows, the loader takes the `qk` column and parses it with `QuestModels.QuestKind.valueOf`. On `IllegalArgumentException` it falls back to `STANDARD`. It then passes the result into `QuestHistoryEntry` alongside the duration from `dur`. The local holding that kind is called `hk`, which says nothing about what it is. Similar cryptic locals are being cleaned up elsewhere, such as `timed`, `stdQ`/`timQ` and `op`, so I am renaming this one to `questKind`. That matches the `questKind()` accessor used on active quests.

This is a pure rename inside one block. I am not restructuring the try/catch into a helper, because that would change more than the readability issue calls for. The fallback for unknown or malformed values stays exactly as it is. A test, if any, would only confirm that history still loads with the correct kind and still defaults to STANDARD on bad input.